The remember-or-rebuild checks in ScopedContentLambda compare a remembered slot against an unclear reference, P.l_2.a, that stands for "nothing remembered yet". The readers cannot easily tell what it means. These checks should compare against the Compose runtime's own named sentinel, matching the other screens, so the caching rule reads plainly and stays consistent.

Today ScopedContentLambda reads composer.rememberedValue() in several places. Each time it rebuilds the action when its inputs changed or the slot equals P.l_2.a. Examples are the DismissAction built from the two callbacks, the key, state and tertiary, and the five viewModel callbacks that share an `empty` local. The logic treats P.l_2.a as the empty-slot marker, and that is what Composer.Empty is for. So I swap each reference for Composer.Empty, both the `empty` locals and the direct comparison. Keeping the alias, or adding my own constant, would only hide the meaning again. Composer is probably already imported, since the class takes a `composer`, but that needs a look.

The identity comparison with === stays as it is. The changed/changedInstance inputs stay too, so which inputs force a rebuild does not move. Sibling files get the same treatment, swapping P.l_2.a for Composer.Empty and dropping the now-unused import, so I check this file for a leftover P.l_2 import. A test should pin that a first composition builds each action once and a recomposition with unchanged inputs reuses the same instance.